On the trends list, a guest who taps like or tries to load more is told to log in and sent to registration. After coming back, the list stays in its refreshing state, so pull-to-refresh no longer picks up new posts. A guest should still be able to refresh.

In TrendsFragment, the refresh or load handler has a not-logged-in branch. There it shows the "请进行登录~" toast and starts Register1Activity, but it never tells pullToRefreshListView that the refresh is finished. The pull-to-refresh widget probably stays stuck in its refreshing state, so a later pull does not start a new load. The fix is to call onRefreshComplete() at the top of that else branch, before the toast and the redirect. This is the same ending the logged-in path needs, and it is simpler than reworking the flow or blocking the gesture for guests.

For the test, I am extending the existing guest test instead of writing a new one. After the redirect and the check that no praises were stored, I add a second trend by another user. Then I pull the list to refresh and wait until the adapter count reaches 2. That shows the list is not stuck after the redirect and that fresh data actually loads.